When several MgDriver instances connect at the same time, the shared static caller info can be modified while queryAppInfo is reading it, or while the info file is being written. Updates and reads of that shared info need to be consistent across threads. Otherwise the info file and query results can come out corrupted, or the reads can throw.

The connect-caller handling walks the stack trace, starting at index 3 to skip getStackTrace, UpdateInfoByConnectCaller and connect. It puts each formatted element into the static info map, keyed by the hash of the string, and then calls writeInfo("/temp/info.info"). The only guard is the per-instance connectCallerProcessed flag. Because the map and the file are shared by every instance, two drivers connecting at once can put into the map concurrently, or iterate it mid-write. The comments indicate that queryAppInfo reads the same static data while holding the MgDriver.class lock.

I'll wrap both the map updates and writeInfo in synchronized (MgDriver.class). That way the writer uses the same monitor as the reader. A separate lock object or a concurrent map would not order these writes against queryAppInfo, and would not keep the file output consistent with the map contents. Setting connectCallerProcessed stays outside the block, because it is per-instance state. I still need to confirm that queryAppInfo and any other readers of info really do take the class lock. A test should run many connects in parallel alongside queryAppInfo and check that no exception is thrown and every entry is present.